On the screen for choosing how to receive the item, tapping the option that is not currently chosen (pick up in person or by mail) does nothing, so users cannot switch delivery method. Tapping the unchosen option should select it and update the form.

Each delivery option has two layouts: a "select" view for the chosen state and an "unselect" view for the unchosen one. Right now `selectBySelf` is bound to `R.id.by_self_select` and `selectMail` to `R.id.mail_select`, so the tap listener sits on the chosen-state view. `selectBySelf` sets `receiveType = 1` and makes `bySelfSelect` visible; `selectMail` sets `receiveType = 2` and hides `bySelfSelect`. So when an option is unchosen, its listener is probably on a hidden view, and the visible unchosen layout has no handler at all. That is why switching fails.

I'll move the `@OnClick` targets to `R.id.by_self_unselect` and `R.id.mail_unselect`. I'm not adding listeners on both views, because tapping the option that is already chosen has nothing to change. The binding class has to follow: the `*_select` views become plain fields, and the `*_unselect` views get the click listeners. A test should check that tapping the visible unchosen mail option sets `receiveType` to 2 and hides `bySelfSelect`, and that tapping the unchosen self-pickup option sets it back to 1.